The shopping cart test never checks what happens when another screen changes the cart while the cart screen is open. The cart should then reload with every line unchecked and show a total of ¥0.00. That behaviour needs a test so it does not silently regress.

In ShopTest, the cart test raises a line's count, checks that the backend stores productNum 4, and checks that tv_total_price reads ¥144.00. It then goes straight into edit mode and tv_edit. Nothing covers the cart's reaction to an outside change. The cart probably listens for that change through LiveDatabus on the "updateCart" channel. I can post a String there directly rather than drive another screen, which keeps the test short and aimed at the reload. After the post the reload is asynchronous, so I wait with Screens.until for the total to read ¥0.00 instead of using a fixed idle.

There is an edge case. The reload leaves every line unchecked, and the steps that follow (edit, then btn_go_to_pay) probably depend on 山核桃 being checked. So I check its checkbox again after the reload so the rest of the test still sees the state it had before. The test should pin down two things: the reset total, and that the flow still works after the reload.